Our activities and adapters wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). Lint flags these casts as redundant now that the lookup is generic, and they clutter the code. The wanted outcome is the same view wiring with no casts, across the app, without any change in behaviour.

In Home.onCreate the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and then cast explicitly. The same pattern runs through MainActivity, Product, Wish_List and Expanded_Image. That covers both activity lookups and view-scoped lookups like Main_View.findViewById inside adapter getView methods. With a support library and compile SDK where findViewById is declared generic as <T extends View> T, the declared type of the variable or field is enough to infer T. The casts therefore add nothing and only trigger lint warnings. This relies on the project compiling against an API level that has the generic signature, which I still need to check in the build config.

I'm dropping the casts rather than suppressing the warning, so the code stays readable. Fields like price, name and swipeRefreshLayout infer from their declared types, and local variables infer from their declarations. A wrong ID can still fail with a ClassCastException at runtime, just as before. Nothing else about setup order or listeners changes. A build without those lint warnings, plus each screen still inflating, is enough to confirm it.